PoqReviewView still inflates its layout and sets its view model through older call forms that don't match how the other views now call the shared binding helpers. Align it with those helpers, so the view keeps building and binding its review view model in the same way.

Today PoqReviewView inflates view_poq_review by calling inflateBinding with named container and resourceId arguments. Inside initBinding it then calls a free-standing setBindingVariable(binding, BR.viewModel, reviewViewModel), executes pending bindings and sets the lifecycle owner. Elsewhere, views such as PoqDescriptionSectionView and PoqFormPickerGridView now pass the container positionally to inflateBinding and use setBindingVariable as an extension on the binding. The form picker names the id parameter `id`, no longer `variableId`. The named-argument and three-argument forms here probably no longer match the helper signatures, so this file would stop compiling or drift out of style.

I'll pass `this` and the layout id positionally and call binding.setBindingVariable(BR.viewModel, reviewViewModel). Passing positionally avoids depending on the parameter names. Everything else should stay as it is: initialisation order, the lazy reviewViewModel lookup during construction, executePendingBindings, and the lifecycleOwner assignment. A test should construct the view under a lifecycle-owning context and check that the viewModel variable is bound.